The config delegate classes take their property argument as an opaque type, `d.g.g<?>`, and read its name through an unclear method `f()`. They should use Kotlin's standard property reflection type instead. That lets them plug into ordinary property delegation and keeps the remote config lookups readable.

IntConfig's getValue and setValue take a `d.g.g<?>` property. getValue passes `property.f()` as the key to FlurryConfig.getInstance().getInt, and on any Throwable it falls back to the stored value. That parameter type and `f()` accessor are unclear and do not match the standard delegate contract. I want the signatures to take kotlin.reflect.KProperty<?> and the key to come from property.getName(). The null checks, the fallback and the stored value stay as they are. BooleanConfig, StringConfig, StringListConfig and StringMapConfig need the same treatment. RemoteConfig's propertyDelegates array should become KProperty[] so the callers line up.

A test should confirm that getValue queries Flurry with the property's name and returns the default when Flurry throws. It should also confirm that setValue still updates the stored value. I still need to check that every call site now passes a real KProperty, probably the MutablePropertyReference1Impl entries built in RemoteConfig.